When a push notification's body is stored on the server and fetched before display, the locally stored copy stays behind after the notification is shown. That risks showing it again later. Once shown, the stored payload should be cleared so it is never re-displayed.

Today the test for a push whose body lives on the server only checks that the notification appears with the title "Új verseny". It says nothing about what happens to the payload that the push jobs keep locally while fetching. The record probably stays in the payload table afterwards, and a later pass over stored payloads could pick it up and show it again. I want the payload deleted once it is shown, and I want the test to prove that. The message id also becomes "race-13" rather than a bare number, so the fetch is checked with a non-numeric id.

In the test I get the database through PushManager.getInstance().getDatabase(). I poll getPayloadDao().findByStatus() inside beginTransaction/endTransaction until it returns an empty list, using waitFor, because the delete may happen after the notification is already shown. The production code that removes the record after display still needs to be written, and I need to check whether that DAO query covers every status a leftover payload could have.